A purchase delivery note that is read as a whole carries only its header today, so its positions get lost. Satellite replication and other readers need the note and its positions together, keyed by position id, so that the complete note can be passed around and serialized as one object.

Right now VRPurchaseDln holds nothing but the PurchaseDln header, with a getter and a setter. A reader that builds one, such as the satellite read-next for purchase_dlns, has no place to put the PurchaseDlnPosition rows it views by purchase_dln_id. VRSalesDln has the same gap and is getting the same fix. I'm keeping the beans consistent with VRStockDln, VRDStockDln and VRPurchaseInv: a final TreeMap keyed by the position id, exposed through a getter only. Callers fill it with put rather than replacing it, and the TreeMap gives iteration in id order for free. A List would lose both the lookup by id and the ordering.

The map is never null, so a bean with no positions just has an empty map. The field has to stay serializable, which TreeMap and the bean types presumably are. I'd test that positions put out of order come back in ascending id order, and that a new instance starts with an empty, non-null map.